Composable restart callbacks such as ChannelItemLambda implement a project-local two-argument callback type with an unclear method name. They should implement Kotlin's standard two-argument function type, so any code expecting a Kotlin function can use them and the callback contract is obvious.

ChannelItemLambda captures a channel, selection and favorite flags, density, a FocusRequester, placement, and two callbacks. Its two-argument method, currently named c, re-invokes LiveChannelsKt.ChannelItem with the composer cast from p1 and changedFlags | 1 passed through r91.H, then returns Unit.INSTANCE. The interface gt0 carries that same two-argument contract under an unclear name, and many restart classes repeat it. Some others, like ActionWrapper, use a separate BiCallback type for the same purpose. Element's fold also takes gt0. I'm switching to kotlin.jvm.functions.Function2 with invoke, because it is the standard type that code expecting a Kotlin lambda takes directly, and keeping a parallel interface would need adapters.

The body stays the same; only the interface and method name change. Every implementer of gt0 and every caller of .c on one has to change too: the restart classes, Element.a, and probably more places that still need a look. A test should call invoke on a restart callback and check that it returns Unit.INSTANCE and re-invokes the composable.